Two bugs in the user guide and the main screen. A second pinch on a guide page scales from the original fitted size rather than from the current zoom. Each main screen that is destroyed also leaves its exit broadcast receiver registered. Pinches should build on the current zoom, and a closed screen should release its receiver.

In UserGuideActivity's pinch handling, the matrix is post-scaled by endDistance / startDistance, but scaleX and scaleY are then set from baseScaleX and baseScaleY times that ratio. After a first pinch has zoomed the page, the tracked scale no longer matches the matrix. The snap-back check that compares against the base scale then works from a wrong value. Reading MSCALE_X and MSCALE_Y back from imageMatrix after postScale keeps the tracked values equal to what is on screen. I prefer that to piling more multiplication onto the base values. In the test, after the first pinch doubles the scale, I release with ACTION_UP and pinch again from 200 to 190. The scale should end near 1.9 times the original, since 2 × 0.95 = 1.9.

BaseActivity registers exitReceiver but never unregisters it, so every MainActivity leaks one. The fix is an onDestroy that unregisters it. The call is wrapped in a try/catch in case registration never happened. To pin this down, the test builds a MainActivity, runs it through to destroy, and checks that the application's registered receivers no longer hold that instance's exitReceiver.